The shared test helper that waits for text on screen takes a substring flag and a timeout that probably no test uses. It should be reduced to the exact-match, ten-second form the tests actually rely on, so the helper stays small and easy to read.

Right now waitForText on ComposeTestRule takes text, a substring flag defaulting to false, and a timeoutMs defaulting to 10_000. It forwards them to waitUntil and onAllNodesWithText. If every caller leaves both parameters at their defaults, the extra parameters are just noise. I am inferring that about the callers, so I still need to grep the test sources to confirm no one passes either argument. Any caller that does would stop compiling once they are gone. I'll keep the same behaviour by hard-coding an exact match and the 10_000 timeout.

While I'm here I'm also tidying SettingsTest's openSettings. It builds a fully qualified hasText matcher through onAllNodes, and I'll switch it to onAllNodesWithText, which needs that import added. The tests that use these helpers should behave exactly as they do now. Running the suite is the check, and I don't need a new test for this.